The price list tab screen is hard to read because of cryptic or misspelled field and local names: a progress bar called `pb`, a market-code list called `arrMKTCodes`, an intent field called `intentMKT_CODE`, and a local called `postion`. `onSaveInstanceState` also copies `currentPosition` into a temporary for no reason. This is part of a wider naming cleanup across the activities. Names should say plainly what they hold and follow normal Java camelCase. Behaviour must not change in any way: same tab selection, same saved-state key, same progress bar handling.

This activity stores a `ProgressBar` in `pb`, the market keys in `arrMKTCodes`, and the market code from the launch intent in `intentMKT_CODE`. In the saved-state branch of `onCreate` the position read back from the bundle goes into a local named `postion`. None of these names is wrong for the compiler, but they read badly. `pb` says nothing. `arrMKTCodes` mixes a type prefix with uppercase abbreviations. `intentMKT_CODE` looks like a constant even though it is an instance field assigned in `onCreate`. `postion` is a typo. The comments already say "markets", "market code" and "position", so the names lag behind the prose.

I want names that line up with those comments: `progressBar`, `marketCodes`, `intentMarketCode`, `position`. `progressBar` is also the name I'm using in the news activity for its own bar, so the activities that implement `onPreExecute`/`onPostExecute` read alike. I'm keeping the names camelCase without prefixes, in line with the other renames in this pass.

Every change here is a private field or a local, so nothing outside the class can bind to these names. The one string tied to them is the bundle key "current_position", and that stays exactly as it is. A renamed key would make saved state from before the rename restore to 0 instead of the saved tab. The intent extra "marketcode" and the view id `R.id.pb` also stay. Only the Java field holding the view changes name, not the resource.

In `onSaveInstanceState` the temporary `position` adds nothing, since `currentPosition` is an int read once. I'll pass it straight to `putInt` and leave `super.onSaveInstanceState` after the put as it is now. I'm not touching the tab-selection logic. `marketCodes.contains` followed by two `indexOf` calls is a bit redundant, but merging them changes structure, and this pass is naming only. The guard `currentPosition < radioButtonIds.length` and the comment about `indexOf` returning the first match both still hold unchanged. `buildMarketKeys` still rebuilds the list from scratch in `markets` order, with only the field name changed.

Edge cases to keep intact: `getIntent().getExtras()` being null leaves `intentMarketCode` as the empty string, as `intentMKT_CODE` was before. An extras bundle without "marketcode" sets it to null, and `contains(null)` on the key list is simply false, so that path falls through to the default handling as before. Nothing else in this file should still use the old names. I'll search the whole class for `pb`, `arrMKTCodes` and `intentMKT_CODE` so no use in a part I'm not reading closely gets missed; the compiler will catch any I do miss.

For tests, the behaviour to pin down is unchanged. Three launch cases matter. A "marketcode" extra matching a key selects that market's index and checks the matching radio button when one exists. An unknown or missing code follows the default path. Rotation saves "current_position" and restores the same tab. The progress bar should still show in `onPreExecute` and hide in `onPostExecute`. A build plus a quick run through those paths is enough, since nothing observable should differ.